Home-area Robolectric tests have no way to reach anything behind the dashboard's side drawer. When the test support seeds a logged-in session, it also leaves out the policy's disclaimer flag and disclaimer text. So the home screen under test does not match what a real login produces, and flows that depend on the disclaimer cannot be exercised. Tests need to open the drawer from the toolbar icon, find a menu entry by its visible title even when it is below the fold, and tap it. The seeded session should carry the disclaimer data from the stub server's policy.

Today the home test support logs the user in through the stub server. It copies the chosen policy into LocalStorage: ENB model, customer ID, family name and a RETAIL/CORPORATE policy type derived from "RP"/"MP". It then starts the home activity and waits for HomeFragment. It never copies the disclaimer flag or the disclaimer content, so anything on the home screen that reads them sees defaults rather than what the policy says. Setting both with setIsDisclaimer and setDisclaimerContent, from the same policy in the same loop branch, closes that gap. I should probably check which way the app's own login path handles a missing disclaimer, so the seeded values behave the same.

The drawer is the harder part. Tapping dt_navigation_drawer asks DrawerLayout to slide in, but the slide is driven as frames are drawn, and Robolectric draws none on its own, so the drawer stays closed. My approach is to draw the decor view into a bitmap-backed Canvas sized to the window, then idle the main looper by 20 ms, and repeat that for 40 frames before settling. Drawing the real window exercises the normal path without reaching into DrawerLayout internals. The start-area support instead calls computeScroll on the DrawerLayout directly. Either works, but the draw loop doesn't need the drawer's id. It does assume the decor view has a nonzero size, because Bitmap.createBitmap rejects zero dimensions, so the home activity has to be laid out before openDrawer runs.

To tap an item, I open the drawer and take the ad_menu_rv RecyclerView. I step scrollToPosition through each adapter index until the title shows, settling after each step. The text view itself usually has no click listener; the row or one of its parents does. So I walk up the parents from the found text until one has a click listener or the parent is no longer a View, then performClick and settle. If the menu adapter is still empty, the loop simply doesn't run and findText should fail loudly. Unlike the start-area helper, I don't wait for the menu to fill. That may be worth revisiting if it turns out to load asynchronously.

StartTestSupport extends this class and defines its own tapDrawerItem with the same signature, which hides the static one here. That is acceptable but should be noted. Tests built on this should confirm that tapping a drawer title lands on its target screen, including an item that needs scrolling. They should also confirm that a policy with a disclaimer leads home to behave the way its disclaimer content says it should.